On the About screen, the toolbar loses its top padding if it is detached from its parent and attached again, for example during a re-layout. The header then slides up under the status bar. The toolbar should keep the same top padding after it is re-attached.

The About screen's toolbar, found by the id "ad", gets its top padding probably from a window-insets step that adds the status-bar height. When the view is removed from its parent and added back, that padding no longer matches what it was on first display. The most likely cause is that the inset logic either runs again and stacks onto the already-padded value, or is never dispatched to the re-attached view, so the padding resets. I still need to look at where the insets are applied before deciding which case it is. Either way, the fix is to base the padding on the view's original padding instead of its current value.

Only a test changes here. It starts the app consented and opens "//about", then records the toolbar's getPaddingTop(). Next it removes the toolbar and re-adds it at the same index in its ViewGroup parent, calls driver.settle(), and asserts the padding is equal to the recorded value. This pins down idempotence across re-attachment in both directions: the padding must not double and must not drop to zero.